In PatientReminderPresenter, the method that builds the reminder save body gathers the trimmed medicine times into a local named `listAdapter1`. That name is unclear: the list is not an adapter, and the "1" means nothing. It should be renamed to say what it holds, with no change in behaviour.

Right now the method clears `lstWeekDays`, reads `medicationTimePerDay` with a non-null assertion, and loops from zero up to that count. Each pass pulls `timeMedicine?.get(i)` into `listAdapter1`, then assigns the list back to `patientReminderDetail.timeMedicine`. The logic does what its comment says. Only the name misleads: it suggests a RecyclerView adapter and a numbered copy of something, when it is just the list of `TimeMedicine` entries to send. I'll rename it `timeMedicines` so it matches the field it fills. I could make it a `val` or rebuild it with a `map` over the range, but that goes beyond a naming fix, so I'll leave both alone.

The local is used only inside this method, so nothing else needs to change. The existing edge cases keep their behaviour. A null `timeMedicine` still yields N nulls, and a null `medicationTimePerDay` still throws. So does a stored list shorter than N, because `get(i)` runs past its end. A test should check that N per day with more stored times keeps only the first N. It should also check that a null list gives N null entries.